The home page test only counts the items in the recommended course list, so it passes even when the test server fills that list with placeholder entries. The test should confirm that the list shows the courses the course store really holds, with their real prices.

Today theHomePageShowsWhatTheServerServes asserts that the adapter on recycler_view_type reports 8 items. It checks nothing about which courses those are. So a stub that returns eight generic entries looks the same as a server that draws on its course data. That is the weakness I want to close. The server work probably moves the recommended endpoint onto the shared course store, and the count the test expects then becomes 6, the number of courses the store holds. I will tighten the test so it fails if the endpoint goes back to filler.

Counting alone would still be weak, so I also read the first rendered card with AppTestSupport.texts on recommended.getChildAt(0). I check that it shows course 1 priced as the store prices it: "优惠价:¥98.0" and "原价:¥128.0". Passing the card text as the assertion message makes a failure readable. One risk is that the child only exists after layout, so I need to confirm the page has settled before I read it. The grid_view check stays at 8, and the "Course 1: rhythm and timing" text check stays unchanged.